The activities in the app still spell out library classes by their full package names inside method bodies. The photo editor does this for the image loader setup (display options, configuration, memory cache, scale type, fade-in displayer) and for the banner ad request and view. This makes simple statements long and hard to scan, and it hides which outside libraries each class relies on. The wanted outcome is for these classes to be referred to by their short names across the activities and the grid adapter, with no change in behaviour or settings.

In the editor's image loader setup, DisplayImageOptions and ImageLoader are already imported. ImageScaleType, FadeInBitmapDisplayer, ImageLoaderConfiguration and WeakMemoryCache are written out in full. The banner block near the end of setup spells out com.google.android.gms.ads.AdRequest and AdView the same way, including in the cast from findViewById. Nothing about this is broken. The result is only noise, and it is inconsistent with the two classes that are imported.

The fix I want is ordinary imports for each of these classes, with short names at the call sites. I could leave the qualified names where a clash might arise, but no other type in this file has the name ImageScaleType, AdView and so on. Android's own widgets are ImageView, FrameLayout and ImageButton, so importing is unambiguous. I keep every argument the same: IN_SAMPLE_POWER_OF_2, RGB_565, the 200 passed to FadeInBitmapDisplayer, the cacheInMemory and cacheOnDisc calls, and the loadAd call inside its try/catch. That way the setup comes out identical.

The same pattern appears in the other activities and in the grid adapter. I treat them the same way, adding InterstitialAd where the image and crop screens use it, and Md5FileNameGenerator and QueueProcessingType where the loader configuration uses them. The thread pool size of 3 and LIFO order stay exactly as they are. The crop screen already imports a cropper class, so its new imports sit beside that one. Other files may still carry qualified names, and a project-wide search for the qualified package prefixes is worth running before I finish.

There is no runtime behaviour to test. Java resolves the imported names to the same classes, so the compiled output should match. The check that matters is a clean build with no unresolved or ambiguous imports. After that, a quick run confirms that images still load with the stub and fade-in, and that banner and interstitial ads still load on each screen.